This gadget instance has a few fragile spots that can fail at runtime. Under concurrent requests, another thread can see the shared stylesheet set before both stylesheets are in it. Tag-mode search can throw when there is no current category. The category list rendering fails when the list is absent. Each of these should degrade quietly instead of erroring.

The static m_ssSet is lazily built in getStylesheetAndResourceSets. The code assigns the new StylesheetSet to the field first and only then adds "main.xsl" and "main_lang.xsl". A second thread that finds the field non-null can put a set into mapStylesheetSets that is still missing one or both entries. Making that method synchronized would serialize every request for a one-time setup, so I'm not doing that. Instead I build the set in a local, fill it, and publish it with a single write to a volatile field. The field is then only ever seen fully populated. Two threads may both build a set on first use, but that's harmless: the last write wins and both sets hold the same two stylesheets.

Separately, the SEARCH_MODE_TAG branch acts on the "request" param even when m_cmCurrent is null. I guard that branch on m_cmCurrent as well, so the request handling there is skipped without a current category. The list loop calls vList.size() unconditionally, so a null vList throws. Folding the null check into the loop condition leaves the loop with zero iterations. Worth testing: a null list renders nothing, tag search without a current category doesn't throw, and the stylesheet set always contains both files.